The local conversation store targets the wrong column for a conversation's status label. Changing a conversation's status label does not persist, and the search that groups conversations into waiting, connected-to-me, connected-to-others and bot categories filters on that same wrong column. So status changes are lost locally and search results are empty or miscategorized. The label should be written to, and read from, the column the conversations table actually defines, so status updates stick and search buckets conversations correctly by their real status. The behaviour should otherwise stay the same.

The update method builds a dynamic SET clause. For each non-null argument it appends a fragment and pushes the value into params. For statusLabel the fragment is "status = ?". The search query has four UNION ALL branches, and each filters on status: waiting ('Waiting' or 'Trigger Replied'), connected with me as attender or participant, connected with someone else and no bot attender, and connected with a bot attender. Every one of these refers to a column named status.

My understanding is that the conversations table that SiqDatabase creates names this column conversation_status, not status. I should confirm that against the schema before changing anything. If there is no status column, the update statement fails whenever statusLabel is passed, and the search either errors or matches nothing. Either way, status labels never persist and the categorized search breaks.

I could rename the column in the schema to status, or add an alias in a view. But a schema rename needs a migration and risks other readers that already use conversation_status. It is simpler and less risky to make this data source use the real column name. The fix is purely textual: change the SET fragment and the five status comparisons in the search, and leave the parameter order and count alone. The placeholder bindings stay aligned because no ? is added or removed. I'll also extend the existing comment about JSON LIKE matching to note which column holds the status label, so the next person doesn't reintroduce the bare name.

I still need to check the rest of this class and any other raw SQL or cursor reads that mention status, such as getColumnIndex lookups or other queries. I can't assume they're already correct. The chat_status column is separate, and its fragment stays as it is. The trailing comma trimming in the update builder is unaffected.

For tests, I'd use an in-memory database built with the real SiqDatabase schema. The first test calls the update with only statusLabel and checks that conversation_status changes. The second inserts rows with each status, bot and non-bot attenders, and the current user as attender or participant. It then asserts that the search returns each row in the expected category (1 through 4), that 'Trigger Replied' lands in category 1, and that rows with show_in_list = 0 or another soid are excluded.